The squad overview has no direct way to read a team's squad or its social feed from the teams view model. It has to cast the raw loading results itself, and these results now arrive under app.model types. The view model should expose the current squad and the social feed rows in ready-to-read form, with nothing shown while a request runs or after it fails.

Today TeamsViewModel only publishes teamsLoadingState and socialLoadingState. Each carries a Result2 that may be a LoadingResult, a SuccessResult or presumably an error. Every consumer has to downcast the result, pull out the data and cast it again. The fragment already does this for GetSocialQuery.SocialFeedDatum and TeamsDataQuery.Goalkeeper. Those casts now move to app.model types such as SocialFeedDatum, Goalkeeper, Defender and Attacker. The squad itself appears to arrive as a PlayerInfoData holding a playerInfo. I want that unwrapping done once, in the view model.

For teamPlayers I map teamsLoadingState with safe casts to SuccessResult, then PlayerInfoData, then playerInfo, and stateIn with SharingStarted.Eagerly and a null initial value. Any non-success state therefore becomes null, which clears stale data during a reload or after a failure. That matches what the squad overview expects. Social items behave differently. Feeds page, so a loading or failed state should not wipe the rows already shown. I use mapNotNull and leave it a plain Flow rather than a StateFlow. The list cast is unchecked because of erasure, so I suppress the warning. Tests should pin down that teamPlayers is null for loading and error results and carries the playerInfo on success. They should also check that socialItems emits nothing for non-success states and passes success lists through unchanged.